The traces panel refreshes itself from a background timer thread, so the reload that writes into its styled text pane runs off the Swing event thread. The buttons act on the event thread, so the two can interfere and corrupt the document. The timer also keeps the JVM alive after the UI closes. Reloads should run on the event thread, and the timer should not block exit.

Today PanelTraces builds a TimerTask that calls reload() straight from a plain java.util.Timer. The first run is immediate and later runs come every 1000 ms at a fixed rate. The comment even admits this happens on the Timer thread, not the event thread. reload() inserts styled text into the JTextPane's document. Swing text components are not thread-safe, and the buttons touch the same state on the event thread, so a reload and a button action can race. Adding locking around reload would not help with the document itself. The clean fix is for the timer to only schedule, and hand each reload to SwingUtilities.invokeLater. The Timer also becomes a daemon, so it no longer keeps the process running. I keep the same period and the same immediate first run.

For the test, I add a DocumentFilter to the pane's document in the cyan-trace test. Its insertString records SwingUtilities.isEventDispatchThread() and then calls through to the normal insert. After waitFor sees the text, I assert the recorded flag is true. Because the filter passes the text on, the existing assertions on the text format and colour still hold.